NicknameActivity can't be opened through the app's ARouter navigation, because it has no registered route, so other modules have to depend on the class directly. It should be reachable at "/user/nickname". Its nickname-edit dialog call also has to match the dialog helper's current callback parameter name.

NicknameActivity carries no ARouter route annotation today. Route-based navigation can't find it, and callers probably have to hold a direct class reference. The fix is to annotate the class with @Route and path "/user/nickname", and to import the Route annotation. The space module's manager activity uses a plain string path in the same way. The device activities use RoutePath constants instead. For this user screen I'll keep a literal, which matches the space module. I still need to check that no RoutePath entry already exists for this screen and that the path doesn't clash with another route.

The input dialog call passes its confirm lambda as onConfirm. The helper now names that parameter okListener, which the room-name dialog in the space module also passes. So I'll rename the argument. The lambda body stays as it is: it trims the entered text, puts it into binding.nickname, and keeps the blank-name branch. A test should check that navigating to "/user/nickname" opens this activity, and that confirming the dialog still trims the name and updates it.